In the classmates list activity, the helper that tells the two page modes apart has a name that says it disables a submit action. What it actually does is report whether the page is the plain classmates page, meaning page type 1. Every branch between loading classmates by code and loading them by course name and grade depends on this helper: initial load, toolbar title, pull-to-refresh, item clicks and network-error retry. The misleading name makes all of these harder to read and easy to misuse. It should be renamed to describe what it checks, with no change in behaviour.

Right now a private method, disableSubmit(), returns pageType == 1. Its own doc comment already says it is true only for the classmates page. It is called in five places. The initial load and the refresh listener use it to choose between presenter.loadClassmates(xn, xq, dm) and presenter.loadClassmatesWithFilter(xn, xq, courseName, gradeWithScores). onToolbarInit uses it to pick the title string. It also decides whether the list's item click listener is attached at all. Finally, toastNetworkError uses it to reissue a request of the same kind. None of these uses has anything to do with submitting, so the name simply doesn't match the behaviour.

I'll rename it to isClassmatesPage(), which matches both the comment and the condition, and update all five call sites. I considered inverting the meaning or comparing pageType inline at each branch. Either would spread the magic number 1 around or flip the sense of every branch, and that risks swapping the two request kinds. A pure rename keeps each branch's logic exactly as it is. The method is private, so nothing outside this class can refer to it. The rename stays local as long as I catch every call in the file. I'll check that no reflection or other lookup by name exists, though that is unlikely for a private helper.

Behaviour should not change at all. A test, if any, should check that pageType 1 leads to loadClassmates and the classmates title, and that any other value leads to loadClassmatesWithFilter and the high-score title. It should also confirm the item click listener is attached only for type 1. The network-error retry path deserves the same check, since it reruns the request.